The generic `orZero` extension in the util extensions package is ambiguous about what numeric type it returns. Callers mapping nullable Int fields from server DTOs, such as a category's position here, should use a helper whose name makes the Int default explicit.

Right now `mapCategory` turns a `CategoryDto` into a `Category`. It defaults a missing id to -1, a missing title to an empty string, and a missing position to zero through `orZero()`. That helper is being replaced across the codebase by `orZeroInt`. The other mappers in fos, radar and rent switch the same way, which probably means the old name is going away or being split per numeric type. So this file has to follow or it will stop compiling. I rename instead of writing `?: 0` inline, because the other mappers all use the util extension and this one should read the same way.

Behaviour should not change: a null position still becomes 0 and a present one passes through. I still need to check that `CategoryDto.position` is an `Int?`, so that `orZeroInt` applies and `Category.position` keeps its type. A small test should pin down three things for `mapCategory`: a null position maps to 0, a given position is kept, and a null id still maps to -1.